UserImageView still casts values it reads from the per-user queue map, even though the map and its queues already carry generic types. These casts are noise, and they may bring compiler warnings. The lookup code should read cleanly with typed access and behave exactly as it does now.

When a view starts loading, it reads the per-user ConcurrentLinkedQueue from userQueues inside a synchronized block. When a download finishes, the code removes that queue from the map and polls each waiting UserImageView to send it message 9. Each of these spots casts the result, whether from get, remove or poll. The casts would only be needed if the map and queue were raw or Object-typed. If userQueues is declared with a generic value type of ConcurrentLinkedQueue<UserImageView>, as its use suggests, the casts add nothing. Against a Map<String, …> they might not even be flagged, but they hide the real types. I still need to check the declaration to confirm the generics line up, or the build will break once the casts go.

I'm only dropping the casts, so the locking, the null and size checks, and the message dispatch stay as they are. I'm not changing the map's type or the synchronization. Runtime behaviour is the same, and a compile along with the existing load paths is enough to verify it.